The mailbox screen no longer builds against the rest of the game. It still uses names the other screens have moved away from: the old scene manager for the gamble sprites and roll animation, an old clock field, canvasWidth, and GameConfig. It also cannot be opened as lobby menu scene 23 like the other menus, so mail cannot be read or claimed from the lobby. The mailbox should build again and open, load, close and take clicks as scene 23. Its buttons share ids from 29000 up with the quest board, so a click on one board must never act on the other.

Right now MailboxScreen reaches into game.sceneManager for three things. It keeps the gamble SpriteList there as gambleSprites. It starts a roll through requestScene when GachaScreen.reloadPending is set. It ticks sceneManager.update every frame and gates onTouch on sceneManager.mode, taking input only when mode is below 0 or equal to 2. It reads the clock from GameView.currentTime for the "Time remaining" and "남은시간" rows, centres the empty-mailbox text on game.canvasWidth, and prints the cookie cap from GameConfig.selectedIndex. GachaScreen now uses GameView.nowMillis and GameConfig2.selectedIndex for the same purposes, so these old names are probably the reason this file no longer builds. I still need to confirm that sceneManager and canvasWidth are really gone and not only renamed.

The gamble sprites and the roll animation now belong to GachaScreen, so I point the mailbox at game.gachaScreen. In loadImages(0) the sprites load into gambleImage. releaseImages frees gambleImage and sets it to null. The reload path calls startRoll(GachaScreen.currentIndex). The per-frame tick calls updateAnimation. The touch gate reads phase with the same conditions as before: below 0, or exactly 2. In phase 2 the two-button dialog takes the touch and the list underneath does not. I also update the doc comment on loadImages so it says the sprites live on gachaScreen. The clock, the width and the config index change to nowMillis, screenWidth and GameConfig2.selectedIndex. Both language branches get the same edits, so the English and Korean rows keep matching.

I could instead bring back a small scene-manager object that forwards to GachaScreen. I don't want that. The gacha screen already owns these sprites and this phase state, and a forwarding layer would be a second place that can drift from it. Calling gachaScreen directly keeps one owner, and GachaScreen itself already reads the state this way.

For scene 23 the menu code seems to expect load, open, close, a detailMode field and a handleButton(int). I think that is what the other menu screens provide, but I should check how MainScreen dispatches. load calls loadImages(0). open calls refreshTabs so the tab lists are rebuilt whenever the mailbox is shown. close calls releaseImages, which frees both the post image and the gamble sprites. The mail list has no detail page, so detailMode stays 0 and the back button goes straight to the lobby.

Button ids need care. Mail rows use the mailItems index plus 29000, plus 100 for each tab position, and the quest board uses ids from 29000 up as well. If MainScreen sends every id in that range to both screens, a tap on a quest could claim a mail item or the reverse. So handleButton only calls handleClick when MessageDialog.currentScene is 23. Sorting ids by number would not work, because the two ranges overlap. The quest board probably needs the same guard on its side, and I should check that.

A test should pin down several things. With scene 23 active, an id from 29000 up reaches handleClick. With another scene active, the same id does nothing to the mailbox. A load followed by a close leaves postImage and gachaScreen.gambleImage both null. Touches are ignored while gachaScreen.phase is 0 or 1, and ignored while claimPending or GachaScreen.purchasePending is set. The remaining time is computed as expireTime minus nowMillis. The empty-mailbox text appears only on TAB_ALL when the list is empty.